The contact list test never checks what happens when "Collapse groups" is run on the address book while some of its contacts have gone offline. We want coverage showing that the book's first entry stays expanded, that selection stays on the book, and that the command remains offered.

By this point the test has already taken Bob offline. It waits for his node's status code to become 4 with an empty hint, and it checks that the favourite's icon has changed. After that it goes straight to the FIRE-on-favourite chat flow. Nothing exercises UiStrings.COLLAPSE_GROUPS on the book in a mixed online/offline state. That is the case where collapsing could plausibly drop or hide entries, or move the selection off the book node. My reading of the expected behaviour is that offline entries are not marked hidden. In that case they stay and the book's label stays as well.

I'll fit the check in right after the offline wait and before the chat flow, so the state is set up and the flow isn't disturbed. I select book.text, invoke the menu, and assert three things: the first child FormItem is not collapsed, selected() is still the book, and COLLAPSE_GROUPS is still in the menu. That last check shows the command remains available rather than becoming a one-shot action. No production code needs to change for this.